The VIP user info card on the membership screen no longer builds against the current user, login and refresh APIs, so the header cannot show guest, VIP or non‑VIP state. It should again pick the right avatar, title and VIP views, and the refresh button should reload account info. For a tourist, tapping the card or the login tip should open the login screen and reload user info shortly after a successful login. The card's host must also be able to clear the open‑VIP and renew click handlers by passing null.

Today `refreshUserInfo` in `VipUserInfoView` reads `isTourist` and `isVip` on `User.getInstance()` as properties. It sets `RotateClickListener.INSTANCE` on the refresh button. `doLogin` calls `LoginActivity.start(context, listener)` with a `LoginResultListener`, and on a SUCCESS result it posts `UserBehavior.getInstance().refreshUserInfo()` after 1000 ms. `doLogin` is private. The two listener setters take non‑null `OnClickListener`s, yet the doc comment already says a null field makes the click do nothing.

The call sites that changed alongside this use `isTourist()` as a function. They use `RotateClickListener` as a Kotlin object. The refresh entry point on `UserBehavior` is `loadUserInfo`, and `UserInfoClickListener` now calls `target.doLogin()` directly. So this view has to follow the same shapes. `isTourist` and `isVip` become calls. The rotate listener is passed as the object itself. After login the view calls `loadUserInfo()`. For `LoginActivity`, I expect it now exposes a static `resultListener` taking a `ResultCallback`, plus a plain activity launch in place of a `start` helper, though I still need to confirm that in `LoginActivity`.

I keep the login flow as close to the current one as I can. I assign `LoginActivity.resultListener` first, then start the activity with an `Intent`, so the callback is in place before the screen can report back. Inside the callback the non‑SUCCESS early return stays, and so does the 1000 ms `MainHandler.postDelayed`. Only the reload call changes. I make `doLogin` public instead of adding a static wrapper, because `UserInfoClickListener` already holds the view and calls the method on it. I widen both setters to `OnClickListener?`. That lets the host detach handlers, and it matches the documented behaviour of a null field doing nothing.

Edge cases:
- The callback probably sits in a static slot on `LoginActivity`, so a second `doLogin` before the first result arrives replaces the earlier callback. Since every caller does the same reload, that seems harmless. Whether `LoginActivity` clears the slot afterwards still needs a look.
- `context` comes from the view and may not be an Activity. Starting the login screen from a non‑Activity context could need a new‑task flag, so I should check where this card is hosted.
- The guest branch and the null‑`vipInfo` branch should behave exactly as before. Only the accessor forms change.

Tests should pin down five things:
- A tourist gets the default avatar and the login title, and the VIP layout is hidden.
- A logged‑in user with null `vipInfo` shows the non‑VIP state.
- The refresh button carries `RotateClickListener`.
- `doLogin` registers the callback before it launches `LoginActivity`, and on SUCCESS it schedules `loadUserInfo` after the delay. On any other result it does nothing.
- Passing null to either setter leaves the matching click as a no‑op.